The JiBX marshalling methods in the _TaxRS response class use local names that say nothing. The namespace index passed to every attribute call is named `aa`, and the held TaxHeader object is named `cctxtaxHeader`. Anyone reading or debugging the marshal path has to work out what each one holds. I want these locals renamed so their role is plain from the name, in line with the cleanup going on in the sibling response classes. The XML output must stay exactly the same: same attributes, same order, same optional handling.

Today the attribute-marshalling method of _TaxRS declares `int aa = 0` and passes it as the first argument of each `mctx.attribute` call. That covers `version` and `isQueryStillRunning`, which are always written, and `reportId`, `chunkNumber` and `maxChunks`, each written only when non-null. The value is the namespace index, so I'll rename it `nsIndex`. The other option is to inline the literal 0, as _AccountingRS now does. I prefer a named local here, because it documents what the first argument means, and the value and every call site stay the same.

In the content method, the optional TaxHeader is fetched once into `cctxtaxHeader` inside the null check. It is then handed to `_TaxHeader.JiBX_sabre_marshal_1_0` between `startTag(4, "TaxHeader")` and `endTag(4, "TaxHeader")`. The "cctx" prefix reads like a context and not a domain object, which is misleading next to `mctx`. `taxHeader` matches the naming used for `stationActivityHeader` in _StationActivityRS. The null guard stays, so an absent header still writes no element.

This is purely a rename of locals in method bodies. Nothing public changes, no signatures change, and the push/pop pairing stays as it is. I need to confirm that no other local in the same scope already uses `nsIndex` or `taxHeader`, to avoid shadowing. A round-trip test should pin the behaviour. It should marshal a _TaxRS once with all optional attributes and TaxHeader set, and once with them null. It should then check that the attribute order, the omission of null attributes and the presence or absence of the TaxHeader element are exactly as before.